The click-forwarding helper that our data-binding classes use has a name that is easy to confuse with Android's own click listeners. Its handler interface also goes by two different names: some bindings implement `Listener`, others `ClickHandler`. I want one clearly named helper with one handler contract that every binding, Java and Kotlin, implements the same way.

Today `PersoFilterOnboardingBinding` implements `ClickListener.Listener` and `CheckedChangeListener.Listener`. It holds two `ClickListener` fields, built with source ids 1 and 3, and a `CheckedChangeListener` with id 2. Other bindings, such as `RelistItemBinding`, `SelectableItemBinding` and the Kotlin `FilterSectionBindingImpl`, implement `ClickListener.ClickHandler` instead. The same helper therefore exposes two contract names. I am renaming the helper to `ClickCallback` with a single nested `Listener`, so the name no longer reads like a platform listener type. Choosing just one of the existing interface names would leave that ambiguity in place.

Every binding that constructs or implements the helper has to move in the same step, including the Kotlin one; otherwise the build breaks. The source ids passed to each constructor must not change, because the callbacks are routed by id; here that means 1 and 3 for the buttons and 2 for the switch. A test should check that clicking each onboarding button still reaches the right handler with its id.